Several coroutine branches in SuspendTask2 cast their captured values to types that are not what their callers hand them. This breaks the file at build time or at the casts. Kind 0 treats its view model as an ImportViewModel. Kind 7 expects ExportOptions and a BackupManager. Kind 13 builds LinkedDatabase values. Kind 18 expects a ClassifierHolder. Each branch should work with the real types its callers pass and read the real field names, with behaviour unchanged: file loading, manual database export, the linkable-database list and text classification must all keep working.

Each branch in SuspendTask2 is picked by the kind byte. Captured state is stored untyped in first through fourth and cast back in create and invokeSuspend. Where those casts name the wrong class, the code either does not compile or fails when it runs. So I have to work out each branch's real type from whoever builds that kind, then use the matching members. I won't invent wrapper types to fit the current names.

For kind 0, the only builder I can find (TaggedLambda around line 443) passes a CalendarSettingsViewModel. Its files property is what the load reads, so the cast in create and the one in invokeSuspend both change. The branch comment also named ImportViewModel, so I'll reword it to just say "the view model". For kind 18, the single caller is BrowserTab.requestClassification, and it passes itself. BrowserTab has exactly one Mutex, lock, and one TextClassifier, textClassifier. Those replace holder.mutex and holder.classifier. The lateinit local, the resume path's cast of second and the first-entry cast of third all become BrowserTab. Nothing else in the branch changes: a classifier that is non-null and not destroyed still skips creation.

Kind 7 is the most involved. Its caller (ActionDispatcher6 around line 463) passes a BackupRequest. activity.backupManager.value holds a DatabaseExporter, and its export method is writeExport(Uri, BackupRequest, tempName). The current code calls exportDatabase with this as an explicit continuation argument. That only works if the method is declared with a continuation parameter. writeExport is a real suspend function, and invokeSuspend is not itself suspend, so I can't call it directly. I'll wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, passing this. That keeps the state machine's contract: label is set to 1 first, a COROUTINE_SUSPENDED result still breaks out to pausing, and a direct result falls through. The temp name "app_manual_export_temp.db" stays as it is, and so does the catch of Exception around the call.

Kind 13 builds a list of database entries. The type is LinkableDatabase, the list that SearchPanels shows as linkable databases. Its three values line up with what is built now: database id, resolved title and page title. Its id field is databaseId, not key, so the de-duplication step has to read databaseId. I haven't traced whoever consumes kind 13's result, so this choice rests on the matching fields and the purpose. I'll note that in a comment and update the KDoc and the sort comment to use the new name. Order matters here. Sorting with OrderComparator(8) happens before de-duplication, so the first entry per id in sorted order is the one kept. A linked database's title still overrides the database's own title.

The other branches keep their own constructor casts; I'm only touching the four kinds above. Related files are getting the same kind of field fixes, such as CalendarCategory.categoryId, but those are separate. Here I need to check that every reference to the old names in this file is gone, including comments. I also need to check that create and invokeSuspend agree on each kind's types, or the resume path will cast to a different type than the first entry.

Tests should pin down four things. Kind 0 loads from the CalendarSettingsViewModel's files and hands the result to the callback. Kind 7 calls writeExport with the given Uri, the request and that temp file name, and it handles both a suspending and a direct completion. Kind 13 returns one LinkableDatabase per databaseId, keeping the first in sorted order with linked titles overriding, and returns an empty list when no unlinked database exists. Kind 18 reuses BrowserTab's existing live textClassifier under its lock and creates a new one when it is missing or destroyed.